In ContentAdapter, the click listener and the view holder's bind method use names like s and itemsLink1. These don't say which string is the visible label and which is the link handed to the click callback. Readers of the adapter and implementers of OnItemClickListener can easily confuse the two. The parameters should have descriptive names, and behaviour must stay exactly the same.

Right now bind takes s, img, itemsLink1 and listener. It sets the name text from s, picks an icon by comparing img against codes like "vm" and "fb", and on click passes itemsLink1 to listener.onItemClick. The interface declares that callback as onItemClick(String s). The existing comment already has to warn that the click hands over the link, not the label. That is a sign the names mislead. I'll rename s to label and itemsLink1 to link in bind, and rename the interface parameter to link, so the callback's contract reads correctly.

This is a rename only. Argument order and types stay the same, so callers of bind and implementers of onItemClick compile unchanged. Java parameter names aren't part of the signature. The same cleanup is happening in neighbouring classes such as AdapterWallet and LinkImgDownloader. A test only needs to confirm that a click still delivers the link and that the label is still what gets displayed.